Banner taps in this pager are not tracked consistently with the other banner pagers. The tap analytics are filled from different banner fields than the shared click listeners use. Those listeners also cannot reach this adapter's tap logging or its image popup, so the wiring does not hold together. Every path should report the banner's identifier as its type and its ad title as its name. Yupdate banners with a URL should open the full-screen image popup.

In the pager's tap handler, HelpDialogHost saves the position, calls logBannerTapped with getBannerType() and getAdBannerName(), and then calls fetchLearningStatus(). The click listeners, such as AdBannerClickListener4, read getIdentifier() and getAdTitle() from the same banners. As a result, the Flurry banner type and banner name probably differ depending on which path records the tap. Those listeners call HelpDialogHost.logBannerTapped(owner, …) as if it were a static helper, but logBannerTapped and showImagePopup are private instance methods, so the outside classes cannot use them. I am switching the in-pager call to getIdentifier() and getAdTitle(). I am also making both methods package-private, so a listener holding an owner reference can call owner.logBannerTapped(…) and owner.showImagePopup(…) directly. That avoids a static wrapper that would take the adapter as a parameter. BannerPagerAdapter4, AdBannerPagerAdapter2 and BannerPagerAdapter2 get the same visibility change, and their listeners are pointed at the instance methods.

The doc says bannerType must be non-null. The listeners already call equals() on the identifier, so they assume it is present. For yupdate banners, the listener skips a null or empty custom URL, and showImagePopup itself leaves the image view unchanged in that case. Tests should check three things: the logged banner type and name come from the identifier and the ad title; the topic id or card id key is added only for those banner types; and a yupdate banner opens the popup only when it has a URL.